The subject list presenter's constructor parameters use inconsistent names (subjectGroup, subjectGroups, destinationHandler, headerView) that differ from the vocabulary used elsewhere for courses, navigation and views. Callers should use consistent, clearer argument names so the presenter API reads the same everywhere.

Today DrillStudySubjectGroupActivity builds a SubjectListPresenter with named arguments subjectGroup, subjectGroups, destinationHandler and headerView. The presenter is being renamed so that the current group is called currentCourse, the full collection is courses, the navigation collaborator is router, and the header is view. Because Kotlin named arguments are tied to parameter names, every call site that uses these names stops compiling once the presenter changes. This activity is one of those call sites, so I only rename the argument labels here. The values passed stay exactly the same: subjectGroup, AppRegistry.model.subjectGroups, the SubjectDestinationHandlerImpl instance, and headerView().

I leave htmlMenuContents and adUseCase untouched. I could also rename the local subjectGroup and the handler class, but I keep the activity's own identifiers and model field as they are to keep this a narrow API rename. Other subclasses of SubjectListActivity and any tests that construct the presenter probably need the same relabeling and still need a look. Behaviour should not change, so the existing presenter tests, once recompiled, are what I rely on.